The query helper that loads a texto's pontos is still named as if it dealt with "notes": both the class and its lookup method. Everything around it, including the Ponto model, the dialog and the adapter, speaks of pontos, so the mismatch makes the code harder to read and to search. The helper should be named after pontos, with no change to what it returns or how it is ordered.

The dialog fragment loads its list by calling the notes query class's lookup, which filters Ponto records by leiID and sorts them by data in descending order. It calls this once when building the view. It calls it again in the add button's click handler, so the count reflects pontos added or deleted since the dialog opened. Only the naming is wrong. The model is Ponto, the comment on the method already talks about pontos, and nothing in the code uses the word "note". So I am renaming the class and the method to match the domain, and leaving the query body exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same thing.

The class moves with its new name. Every caller has to switch its import and its call sites. In this fragment that means the initial load and the re-query in the click handler. Other callers need the same update: the migration test that reads the first ponto for lei 7, and the LerLeiTest case that checks the first ponto's fields and the count after several taps. Any other references in the project still need a search. The existing tests should keep passing with the same expectations, which shows the results and their order are unchanged.